In the @-mention contact picker, the secondary remark line on each row is reset in two separate places, once per kind of row. Any new kind of row could forget it and show a stale remark on a recycled row. Each row should start with the remark line hidden.

Right now `bindData` records `boundUid` and then splits. The synthetic "everyone" row (uid "-1") sets the fixed label "所有人" and the at-all icon, hides `keyView`, hides `remarkTv`, and returns early. The normal row sets the nickname, hides `remarkTv`, and then asks `RemarkDWManager` for a remark. That lookup may call back later and move the nickname onto the secondary line. So today both paths hide the line, but only because each one repeats the call. The reset belongs to rebinding a recycled holder, not to any one branch.

I'll hide `remarkTv` once, right after `boundUid` is set and before the branch. That way every path starts clean, and the later callback can still reveal the line. Behaviour for the two existing row kinds stays the same. A test should bind a member whose remark was shown, then rebind the same holder as the "everyone" row and as a plain member, and check that the remark line is hidden until a remark result arrives.